The post detail screen has several robustness problems. Tapping the author's avatar or the follow button before the post details have loaded crashes the app. The follow button flips its internal followed/unfollowed state as soon as it is tapped, so if the server request fails, the state no longer matches what the button shows or what the server holds. A failed request that ends in an error status other than the one already handled leaves the loading spinner and pull-to-refresh running and keeps the page counter advanced. Liking a post whose like count is empty also crashes. The screen should stay consistent and stable in all these cases.

Right now `headImageClick` and `attention` read `postDetailBean.getPostUsr()` with no check. `postDetailBean` is probably only set once the detail response arrives, so an early tap throws. I'm returning early when it is null. That is simpler than disabling the views until load, and it covers every path into these handlers. `attention` also sets `isAttention` before it sends the deleteFans or saveFans request. The success branches for those requests only change the label, so a failure leaves the flag inverted and the next tap sends the wrong action. I'm moving the flag update into the success branches, next to the `tv_follow.setText` calls: true after saveFans succeeds, false after deleteFans succeeds. One edge case remains: a quick double tap before the response still sends the same action twice, because the flag hasn't changed yet. The server should handle a repeated save or delete without trouble, but I should confirm that.

In the request-status switch, case 3 stops `mLoadingView`, finishes `smartRefreshLayout` and shows the server-error toast. Status 4 currently falls to default, so that cleanup never runs. I'm letting case 4 share the case 3 branch. The shared branch also needs to undo the page increment when `pageIndex > 1`, so a failed load-more retries the same page instead of skipping one. I'm assuming `pageIndex` is incremented before the request is sent, and I should verify that where load-more fires. The lower bound keeps the first page from going to zero.

For likes, `Integer.parseInt` on an empty `getZan_num()` throws. I'm treating empty as 0, using `TextUtils.isEmpty`. A non-numeric value would still throw, but I'm leaving that case alone.

Tests should cover these points. Tapping the avatar or follow button before data arrives must not crash. A failed follow or unfollow must leave `isAttention` and the label unchanged. Status 4 must stop the loader and refresh and roll back `pageIndex` without going below 1. Liking with an empty count must show 1.